The shared view holder's helpers have odd names with a trailing "2", such as setTextColor2 and setImageResource2. Their color parameter is also called colorId, even though the doc comment warns that it must be a resolved color value and not a resource id. Callers like the chat message adapter and the user-like list read awkwardly, and the misleading parameter name invites passing R.color ids directly. The helpers should have plain names, setTextColor and setImageResource, and a parameter name that says what is expected. All call sites should be updated, with no change in behavior.

CommonViewHolder exposes setTextColor2 and setImageResource2. Each one finds the view by id, casts it to TextView or ImageView, calls the framework setter and returns the holder. The "2" suffix carries no meaning I can see. The parameter name colorId contradicts the comment above it, which says the value goes straight to TextView.setTextColor and so must be a color value. In the chat message adapter every call already wraps the resource in ContextCompat.getColor(context, ...), for both text_yellow_e8b867 and text_deep_gray. The callers are correct, and only the naming is confusing.

I'll rename setTextColor2 to setTextColor and setImageResource2 to setImageResource. I'll rename colorId to color in the parameter, in the body and in the doc comment. I considered adding an overload that takes a resource id and resolves it inside the holder. I'm not doing that here. Two int-taking methods with similar names are exactly the mix-up the comment warns about, and the callers already resolve colors themselves. A plain rename keeps the contract as it is: the int passed in is the int TextView receives.

The call sites to update include the chat adapter's branches. That covers the non-VIP notice in yellow, the two span-building branches, the plain-text else branch and the outer fallback, all in deep gray, plus UserLikeAdapter's like/unlike icon switch. I still need to search the whole project for other uses of both old names, because any I miss will fail to compile. I also need to check that nothing else on the holder, or a subclass, already declares a method with the new signatures, which would clash. Behavior should be identical. A test should check that setTextColor applies the given int unchanged to the TextView's current text color. It should also check that setImageResource sets the expected drawable for both isLike states, including null counting as not liked.